The address pickers have no shared list of provinces to work from. Each screen that offers a province selection would have to fetch the area data on its own, or it shows nothing. I want the province list loaded once from the server and kept where every address picker can read it. If the request fails, the user should see an error message rather than an empty picker with no explanation.

Right now the shared helper class only holds small view and unit utilities such as dpToPx. Nothing populates Contants.ProvinceList, so pickers that read it probably find it empty. I'm adding a static helper that calls the area endpoint through RetrofitClient's ApiService, specifically getAreaPage with the arguments "", "100", "1", "100000". It applies the usual RxUtils scheduler and exception transformers and subscribes with an LUObserver. On success it turns the response data into a list of AddressBean, going through JSON.toJSONString and then JSON.parseArray because getData() comes back untyped, and stores that list in Contants.ProvinceList. On failure it shows RxToast.error with the exception message. I keep this in the helper class instead of in one screen so the load happens once and every picker shares the result.

The method takes a Context but doesn't use it yet. I'm leaving the parameter so callers can pass one now. I still need to find a sensible call site, probably app startup or the first screen, and wire it in there. A picker opened before the response arrives will still see the list empty or null, so the pickers' handling of that case needs a look. A test should check that a successful response fills ProvinceList with AddressBean entries parsed from the data, and that an error leaves the list untouched and shows a toast.